In the withdrawal/cash-exchange screen, every toast is shown by passing a bare literal `1` as the duration argument to `ToastUtil.show`. Examples are the prompts for choosing a bank card, entering an amount, and the 1元 minimum, plus the network-error and "兑换成功" messages. A reader has to know or guess that `1` means "long" for Android toasts, and the magic number makes these calls easy to get wrong when copied. The durations should be expressed with the platform's named toast-length constant. Every message should keep showing for exactly as long as it does today.

Right now the activity's click handler and its network callbacks all call `ToastUtil.show(activity, message, 1)`. That covers the validation branches in the `btn_confirm_withdrawal` case, the `onFailure` handlers, the connectivity check that runs before `applyWithdrawal`, and the success branch that posts `StringHolder("1")`. The third argument is an untyped integer, so nothing at the call site says what `1` means.

The integer is almost certainly meant as the duration. Android's `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has 0. If `ToastUtil.show` passes its third argument straight to `Toast.makeText`, `1` already means "long." I should still confirm in `ToastUtil` that the parameter really is a duration forwarded to the platform and not some other flag. If it turned out to be something else, swapping in the constant would be misleading even though the value is the same.

Given that, the smallest honest fix is to import `android.widget.Toast` and write `Toast.LENGTH_LONG` wherever `1` appears. Because the constant equals the literal, the compiled behaviour doesn't change and every message stays on screen for the same time. I could add a `showLong` helper to `ToastUtil` or define a local constant in this activity. Both would touch other files or add indirection for a purely readability-driven edit. The platform constant is what any Android reader already recognises, so I'll use it directly.

I need to get every occurrence in this file: the three early-return validations, the two `onFailure` network errors, the offline check, the success toast, and the bank-info request's failure handler. There is one validation between the "empty amount" and "less than 1" checks whose body I should look at. If it shows a toast with `1`, it belongs in the same sweep. If it doesn't show a toast, I leave it alone. I must also keep the `NBSEventTraceEngine.onClickEventExit()` calls in place before each early return, since the comment explains they balance the enter call at the top of `onClick`. The `"1"` inside `StringHolder` is an event payload, not a duration, so it has to stay as it is. Other activities probably use the same literal pattern, but I'm only changing this one for now.

Edge cases are minimal because the runtime value doesn't change. The only risk is a `ToastUtil.show` overload whose signature makes `Toast.LENGTH_LONG` resolve to a different method than the literal `1`. Both are `int`, so resolution should be the same, but I'll compile to check.

No test can really observe a difference in duration here. At most I'd run the screen and check that the bank-card prompt, the amount prompts, the minimum-amount warning, the network error and the success message each still appear with the long duration. Any unit test around `ToastUtil` should pin down that the value passed through matches `Toast.LENGTH_LONG`.